Several Robolectric tests that open a screen through an ARouter route each copy the same block. That block navigates with the application, polls for the next started activity, asserts that the intent targets the expected class, and then builds and sets up that activity. The copies are identical. Any fix to how routes are opened on the JVM has to be made in every test. I want one shared, typed way for these tests to open a route and get the launched activity back.

Each of these tests does the same steps. It fetches RuntimeEnvironment.getApplication() and calls navigation(app) on a Postcard. It reads shadowOf(app).nextStartedActivity and uses loopUntil to keep reading until an intent appears, since ARouter may start the activity asynchronously. It asserts that the component's class name matches the expected activity, then calls Robolectric.buildActivity(...).setup().get(). The only things that differ are the Postcard and the activity class.

I'll add a reified helper, openRoute<T>(postcard), next to loopUntil and OnJvmHost in com.ixrovio.app.start. It will do the navigation, the wait, the class-name assertion and the setup, and return T. Making the class a reified type parameter keeps the call sites short and removes the duplicated ::class.java argument. Passing the built Postcard keeps each test's withString extras visible at the call site.

The helper has to keep the "intent ?: next" guard so an intent that was already captured is not overwritten while polling. It also has to keep the component assertion, because that assertion is what proves the route tables resolve to the right activity. In each converted test I'll drop the Robolectric, RuntimeEnvironment and shadowOf imports. Files that still call loopUntil elsewhere keep that import. The existing assertions on the returned activity, such as funId and isFinishing, are enough to pin down the behaviour.